The personal profile screen has two problems. Once the avatar or nickname is hidden because a profile lacks that field, it stays hidden even when a later profile has it. A profile that arrives after the fragment has left its activity can also still reach the views. Profile updates should show every field that is present, and late results should be ignored.

In PersonalFragment the handler's case 0 takes a CurrentUser from msg.obj. When the image is present, Glide loads it into head, and when it is empty, head is set to GONE. The name follows the same pattern. Nothing ever sets these views back to VISIBLE, so one profile without an image or name leaves them gone for the rest of the fragment's life. There is also no check that the fragment is still attached, and Glide.with(getContext()) after detachment is probably a crash. I'll return early when getActivity() is null, the same guard the order fragments are getting. In each non-empty branch I'll set the view VISIBLE. That is simpler than hiding once and tracking state.

The remaining fields in this handler probably follow the same hide-only pattern and need a look too. The comments that describe views as never reappearing have to be updated. A test should deliver a profile missing the image and name, then a full one, and assert both views are visible. It should also check that a message handled after detach does nothing.